The video tools misbehave around FFmpeg. A converted file is handed to the media scanner before FFmpeg has written it, so galleries may miss it. After a tool screen goes home and is destroyed, its progress updates keep rescheduling themselves on the main thread. If a tool is tapped while another conversion is still running, FFmpeg refuses the command, but the progress dialog stays open with no message. Every tool screen should scan its output only after a successful run and stop its progress updates when destroyed. A refused start should close the dialog and ask the user to try again.

The tool screens share one flow. The convert button (btnMute) starts an AsyncTask. Its doInBackground builds a timestamped output path and hands a command to FFmpeg, and the FFmpeg callbacks dismiss the progress dialog and toast. In the rotation screen, at least, MediaScannerConnection.scanFile is called in doInBackground right after the path is built. That is before FFmpeg has produced anything. Each screen also has a progressHandler that reposts a progressUpdater. Nothing in onDestroy removes it, so the loop outlives the screen. When FFmpeg is already busy it refuses a new command. The dialog is dismissed only in onSuccess or onFailure, so that refusal leaves it showing forever.

On the app side, I'm moving the scan into onSuccess and removing the progress callbacks in onDestroy. I'm also guarding the dismiss calls with isDestroyed() and dismissing the dialog, with a "Please try again" toast, when the command is refused. VideoResizeActivity and VideoRotationActivity show the pattern. The other tool activities need the same treatment, and I still need to check each one. I'm also switching the timestamp from "hh" to "HH" so morning and evening runs don't collide.

In this test class, I'm lifting the list of twelve tool activities into a TOOLS constant, because two tests now iterate over it. In the shared convert helper I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the tap. That makes doInBackground run inside performClick. A scan still made there would land in ShadowMediaScannerConnection.getSavedPaths() at once, so asserting the list is empty right after the click catches it. After awaitToast returns "Done", the list must be non-empty. That proves the scan happens and happens late. Asserting this in convert, instead of writing a new test per tool, covers every screen the existing conversion tests already drive.

For the ticks, the play/pause/home test now keeps the ActivityController and drives pause, stop and destroy. Then it idles the main looper and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. I pass the tool's simple name as the message so a failure points at the right screen. Before destroying, the looper may hold legitimate work, and idling drains it. Only a self-reposting runnable survives, which is exactly the leak.

For the refused command, I build every screen first and start slow motion (index 2) with the synchronous executor. Its command stays running until the main looper processes its completion, so FFmpeg is busy. Then I tap crop, trimming, fast motion, GIF, mute, resize and rotation (indices 0, 1, 3, 4, 5, 6, 11). For each, I reset ShadowToast and assert that ShadowDialog.getLatestDialog() is not showing and that the latest toast starts with "Please try again!!". I match on a prefix because the refusal and failure texts may differ in trailing punctuation. The audio, mix, image and image-series screens are left out. Those probably start differently, and I should confirm that before widening the list.

Finally, I reset the toasts once more and await "Done". That checks the slow-motion run still completes after the refusals. It also leaves FFmpeg idle, so later tests are not hit by a stray busy state.